Several Robolectric tests open a feed post's detail page and read the link the app shares, and each one repeats the same long sequence. They tap the feed's first post, wait for the detail page, find the VP row (name and copy-link button), and pull the link out of the share chooser the app starts. The copies are already drifting and make every test hard to read. I want this navigation and chooser inspection available once from the shared test base class, so that each test is short, reads as its scenario, and keeps its current behaviour.

Right now PostSheetsTest and VpHomeFragmentTest each click the artist image on the feed's PostHolder at position 1, call idle(), cast current() to PhotoDetailFragment, and search the adapter's photoRows for the PhotoDetailHeaderInfo index. They then wait for the detail RecyclerView's view holder at currentPosition and click a view by id (copyLinkBtn or influencerTv) inside the holder's itemView. PostSheetsTest and AlbumPostsTest also both wait for the next started activity, assert it is ACTION_CHOOSER, and parse EXTRA_TEXT from the wrapped intent into a Uri.

I'll put two helpers on AppTest. One does the feed-to-detail navigation and returns the VP row as a typed PhotoDetailHeaderViewHolder, so callers use copyLinkButton or influencerName directly instead of clicking by resource id. The other returns the shared link. I'm dropping the photoRows index search and taking the header at position 1 of the page's inner RecyclerView, because the VP row probably always sits there. If it doesn't, the cast to PhotoDetailHeaderViewHolder fails immediately, which is clearer than clicking a missing id. I still wait for the PhotoDetailViewHolder, because the detail page's view holder may not be bound straight after idle(). The chooser helper keeps the ACTION_CHOOSER assertion so that every caller still checks the intent type.

AppTest needs imports for Uri, PostHolder, PhotoDetailViewHolder, PhotoDetailFragment and PhotoDetailHeaderViewHolder. The three test files call the helpers and drop their now-unused imports (Uri, shadowOf, PhotoDetailItem and others), while keeping the assertions that follow. VpHomeFragmentTest still waits for the feed to have more than one item before it navigates. The tests themselves check the refactor: the deep-link test still has to land on the same post, and the VP test still has to reach VpHomeFragment.